The account tests have their own helpers for typing into fields, clicking views and logging in through the login screen. A new set of position tests covers city picking, position search and collections. These tests need the same screen-driving helpers, and some of them need a logged-in user. The helpers should be shared by every server-backed test so that the position tests can reuse them instead of copying them.

Today AccountTest holds private static helpers. The type helper sets text on a TextView found by id, and the click helper performs a click on a view. The logIn helper resets ShadowToast, sets up LoginActivity, types the phone and password, clicks tv_accounts_logins, and then waits until the activity is finishing or a toast has appeared. The new PositionTest also extends ServerTestBase and needs type and click. Its collection flows probably need logIn as well. Because the helpers are private to AccountTest, it cannot reach them.

I am moving the three helpers into ServerTestBase as protected statics and leaving their behaviour unchanged. I am also adding a text reader alongside them. A separate utility class would work too, but await already lives in ServerTestBase, logIn depends on it, and every server-backed test extends that class, so the base class is the natural home. AccountTest drops its copies and its TextView import, and its submitWithCode and other callers resolve to the inherited helpers. The base class then needs imports for Activity, TextView, Robolectric, ShadowToast and LoginActivity. The existing account tests should pass unchanged, and that confirms the move did not alter the helpers' behaviour.